Across the app, analytics calls to GoogleAnalyticsUtil.track pass a bare -1 or -1L as the final value argument to mean "no value to report". That magic number is unclear to readers and easy to get wrong. The intent should be named, and every screen should use the same name.

Today SelectPaymentActivity calls GoogleAnalyticsUtil.track in onCreate for "view_payment" and in trackGoogleAnalyticsReserve for "reserve", passing -1L as the last argument. Other screens pass the same sentinel, some as the int literal -1 and some as -1L. Examples are QrCodePopUpActivity, PromotionCategoryFragment and SelectShowtimeByMovieActivity. The value probably tells the tracker to leave the event value out. Nothing at the call site says so, and the mix of int and long literals shows that callers copy it without thinking about it.

I want one named constant on GoogleAnalyticsUtil, DO_NOT_SEND, and every sentinel call site switched to it. That covers this file, the payment, seat, ticket, history, promotion, showtime and club card screens, and others. It is better than adding an overload that drops the parameter, because it keeps the signature and the call shape the same everywhere. The constant must equal -1 and be typed to fit the parameter, so behavior does not change. I still need to confirm how track checks it. A test should check that DO_NOT_SEND takes the same path as -1 did, so no event value gets attached.